Values stored through the app's encrypted preferences may not be read back, because the stored encryption key probably comes back empty. Debug logging in this class also goes through an unclear logger call that the rest of the app is moving away from. Stored values should read back reliably.

The encryption-key getter in AppPreferences may run an editor and apply() first. It then reads the key back with sharedPrefs.getString("_K", ""). I need to check the write just above, but it probably stores under "K_". If so, the read never finds the value and falls back to the empty string. getEncryptedValue would then build its d.a.a.a preference with an empty key, so the stored value is likely not read back. The fix is to make the read name exactly match the name the write uses. I don't want to add a second fallback lookup, because the only question is which name the write uses. A test should store a key, call the getter twice, and check that the same non-empty value comes back both times.

In getEncryptedValue, the m.a.a.f(...) call has an unclear name. I'll replace it with Timber.d and import timber.log.Timber. Fragments elsewhere are already switching their logging to Timber.d, so this keeps the logging consistent. The logged text stays the same: encryptedKeyPrefName followed by the key. I should check whether any other class still reads under "_K".